The prefetch scheduling code calls the composer through a type named `e02` and short, unclear methods (`k`, `b0`, `q`). That hides what it does and keeps it out of step with the rest of the UI code, which is moving to the standard Compose `Composer` API. `schedule` should take a real `Composer` and read as ordinary Compose runtime calls. Behaviour, including the group keys, must stay the same.

Today `schedule` takes its composer as an `e02`. It reads the executor local with `k(executorKey)`. If an executor exists and the text length passes `canRunInBackground`, it opens group 315439796 with `b0`, reads the layout direction and density locals through `k`, submits the prefetch, and drops any `RejectedExecutionException`. It then closes the group with `q(false)`. Otherwise it opens and closes group 317137883. Related call sites are being moved to `androidx.compose.runtime.Composer` with named methods, so this file should follow. I will change the parameter type to `Composer`, map `k` to `consume`, map `b0` to `startReplaceGroup`, and map `q(false)` to `endReplaceGroup()`. I keep the existing wrappers and casts and do not reshape the logic, because the pairing of start and end calls on each branch is what keeps the slot table consistent.

The integer group keys must stay exactly as they are, and each branch must still open and close exactly one group, including when the submission is rejected. Every caller of `schedule` that currently passes an `e02` probably needs updating to pass a `Composer`, and I still need to check those. A test should cover both branches. With no executor, or with text the length check refuses, the method opens and closes only the else group. With an executor that rejects the submission, composition continues and the group is still balanced.